The filter-menu title bars each extend a different TitleCreator base, from separate packages, and each uses its own method names for the same operations. The mine filter title creator is among the confusing ones: its "selected" hook actually clears the lesson highlight, and a separate "focused" hook sets it. The mine filter title bar should run on the one shared title-creator base that the other filter menus use. Its names should say what they do, so selecting highlights the lesson slot and deselecting clears it. The menu should behave as it does today.

Today MineFilterTitleCreator imports TitleCreator from lib.common.core.base.widget.menu.title. It overrides getIndicatorView, setTitleText, isItemEnabled, setItemSelected, setItemFocused and resetTitle. Only position 0, the lesson slot, is handled locally in setTitleText, setItemSelected, setItemFocused and resetTitle, and other positions go to super there; getIndicatorView returns null for them and isItemEnabled returns true for all. The trap is the naming. setItemSelected calls setLessonSelected(false), and setItemFocused calls setLessonSelected(true). The Uncle and Circle creators also sit on other bases with other vocabularies (selectTab/unselectTab, highlightItem/unhighlightItem). They are moving to app.learner.core.base.widget.menu.title.TitleCreator, so this class has to move to that base as well.

I'll switch the import and rename each override to the shared base's names. getIndicatorView becomes getItemView, setTitleText becomes setItemText, isItemEnabled becomes isItemSelectable, and resetTitle becomes resetItemText. The lesson-highlight pair is the delicate part. I can't just rename in place, because the old setItemSelected body is really a deselect. The clearing body moves into setItemDeselected, and the setting body goes into the new setItemSelected. Each keeps its super fallback under the matching name. A mechanical rename would quietly invert the highlight. isItemSelectable still returns true for every position. showIndicator is still ignored for slot 0.

Once the new base is in place, I still need to check that its method signatures match these exactly. Some of the old overrides may no longer override anything, so I'll keep @Override on each and let the compiler catch any mismatch. The comment on resetItemText still mentions setTitleText and needs updating. A test should pin down four things for position 0. setItemSelected marks the lesson as selected, and setItemDeselected clears it. setItemText writes mLessonTv, and resetItemText puts back getTitle(0). For other positions, the test should check that setItemText, setItemSelected, setItemDeselected and resetItemText reach the base implementation.